The journey tests carry job codes from an outside numbering scheme. Method names start with prefixes like j31, j4 or j36, and class comments cite ranges such as J31-J33 or J69-J80. Nobody reading the tests can look those codes up. They also no longer line up: a test in the orphan-servers class is numbered j37 while its class comment claims J69-J80, and two favourites tests share j21. The names and comments should describe behaviour in plain words alone. Then test reports and the source read on their own, with no stale numbering to mislead.

Today the chat, server and browser test class names each test method with a job code followed by a behaviour phrase. Examples are j31SignedInUserReadsTheRoomAndSendsAMessage, j34ChosenServerIsStoredAndOpensAtTheNextStart, j4PushMessageShowsANotification and j5TokenRefreshSubscribesToTheTopic. The class Javadoc maps its parts to codes: chat and sign-in to J31-J33, the server choice to J34, the two browsers to J35 and J36, and push to J4 and J5. The same habit runs through the sibling classes. The splash test opens with "J1-J3", the YouTube class cites J6-J19, the favourites and downloads class cites J20-J25 and J26-J30, and the orphan-servers class cites J69-J80.

The codes carry no meaning anyone can check from the project itself, and they have already drifted. The orphan-servers comment claims J69-J80, yet one of its tests is j37OtherWatch…. In the favourites class, j21 prefixes two different tests and j26 prefixes two more. A code that is neither unique nor consistent with its own class header is worse than none. The phrase after the prefix already says what each test checks, so the prefix only adds noise to test reports.

I considered renumbering the codes so they agree again. That would keep the dependence on an external list and invite the same drift next time. Dropping the codes entirely is simpler. For each method I lower-case the first letter of what remains, giving signedInUserReadsTheRoomAndSendsAMessage, pushMessageShowsANotification and so on. The class comment keeps its description but loses the bracketed codes. I leave the test bodies alone: the launches, selections, the FirebaseAuth and GoogleSignInApi test hooks, and the assertions stay exactly as they are.

Edge cases are few. First, renaming must not create a clash within a class. In this class the stripped names are all distinct, but in the favourites class the two j21 tests and the two j26 tests must still differ after stripping. Their phrases do differ, so that holds. Second, anything that selects tests by name, such as a build filter, CI configuration or a document listing the j-names, would break quietly. That still needs a look across the project. Third, JUnit picks tests up by the @Test annotation, not by name, so discovery is unaffected.

The other test classes change in the same pass so the suite stays consistent: the splash, YouTube, favourites and downloads, and orphan-servers headers and methods. No production code moves. For verification there is no new behaviour to pin down. The check is that the suite runs the same number of tests before and after, all still pass, and the report lists only the plain descriptive names with no j-prefix left anywhere.